The mall browsing tests check only the texts of shop and goods rows. Nothing checks that a row's five stars match its score. The goods search is also tried with a single word only. A row could show the wrong number of lit stars, or a search for some other word could show nothing, and the tests would still pass. The tests should check the lit stars on the first shop row and on the first goods result. They should also check that several search words each lead to the expected goods or to the "未找到相关商品" message.

Today the shop finder test opens tab 2 and checks that the list holds 6 rows. It then searches "咖啡" and opens the single result. The goods search test clicks the right header button, lands on HomeSearchGoodsActivity and compares the row texts to "海南芒果 2斤装" and "¥17.20". The star rating is drawn as five image views, star_img1 to star_img5, and a lit star uses the star_01 drawable. The score never appears as text, so the existing `rows` helper cannot see it.

I want a small `stars(View)` helper. For each of the five ids it asks Robolectric, through `shadowOf(drawable).getCreatedFromResId()`, whether the image came from star_01, and it returns the count. I get the row with `getAdapter().getView(0, null, list)` rather than `getChildAt(0)`. That builds a fresh row no matter what is laid out or scrolled. I expect 4 lit stars for the first shop (申城鲜果铺, score 4.0) and 3 for the mango (score 3.0). I put the score in each assertion message so a failure reads clearly. The fixture data behind these scores still needs a look to confirm the values.

For search, I reuse the same search activity. For each word I set `editTextTip`, click the right header button, open the newly started activity and look for an expected text anywhere in its decor view using `AppHost.texts`. "咖啡" should give 拿铁咖啡. "上海" should give 上海城市地图册, a non-fruit item. "火锅" is the empty case and should show 未找到相关商品. Matching text in the whole window, rather than reading a specific list, covers both the results page and the empty page with a single check.